The code that drives a verification stage's task loop compares task completion actions and overall result status against bare integers such as 2, 3, 4 and 1. A reader has to lean on a comment to know what each number means, and the comment can drift from the real values. These checks should refer to the named meanings so the intent is clear and stays in step with the definitions. Behaviour must not change.

Right now the stage's task loop switches on each task's actionOnCompletion. Case 2 halts if the task failed. Case 3 halts when the task failed and actionOnTaskError says stop. Case 4 asks actionOnTaskCompletion even on success. Anything else continues. After generateReport, the stage returns false unless the result set status is 1 or 4. The meaning of these numbers lives only in a comment. Task subclasses like TaskNodeConnectivity also pass a literal 1 as the default completion action. I want named constants: STOP_ON_ERROR, ACTION_ON_ERROR and ACTION_ON_COMPLETION on Task, alongside CONTINUE, and SUCCESSFUL and WARNING on ResultSet.

A Java switch needs compile-time constant case labels, so these must be static final int fields. Their values must equal 2, 3, 4 and 1, 4 exactly, or the behaviour changes quietly. I still need to confirm the values where Task and ResultSet define them, and whether Stage's VerificationConstants interface already has some of them. An enum would be cleaner, but it would change the int-typed actionOnCompletion constructor parameters and every caller, so I keep ints. The default case and the continue path stay as they are. Other subclasses with literal defaults should probably switch to CONTINUE too. A test should pin each action's halt-or-continue outcome and that only SUCCESSFUL or WARNING return true.